The malicious-app screen's view model and scan-result collector are built around a type, `a_2`, whose meaning is unclear. Its argument order does not say what its fields are. The binding also listens to a scan flow rather than the app-deletion outcome. Results should use Android's standard `ActivityResult` and come from the deletion flow.

Right now `scanState` in `MaliciousAppViewModel` starts as `a_2(null, 0)`. `ScanResultCollector` casts each emitted value to `a_2`, and `ScanResultBinding` collects `antivirusChecker.scanResultFlow`. The collector's result appears to be the outcome of an app-removal activity. So I'm switching to androidx `ActivityResult`, whose constructor takes the result code first and the nullable `Intent` second. The initial state therefore becomes `ActivityResult(0, null)`. I can't keep the old null-then-0 order, because that won't compile against the real constructor.

The binding should collect `appDeleteFlow` instead. I still need to confirm that this flow emits `ActivityResult` values. Otherwise the checked `as` cast in `emit` will throw at runtime. A test should check three things: the initial `scanResult` value has result code 0 and null data, a result emitted while `pendingApp` is set is published, and a result that arrives with no pending app is dropped.